In the calculator's input handling, the variable that holds the last character of the current expression is named `tmp`. Two unrelated scopes use the name, one in the operator-replacement path and one in the percent path, and the name says nothing about what is stored. Rename it so the intent is obvious at a glance, with no change in calculator behaviour.

Both branches take `inputStr.substring(inputStr.length() - 1)`, the trailing character of the expression, and store it in a local called `tmp`. The operator branch checks it against ＋, －, × and ÷ and swaps out a trailing operator. The percent branch returns early when it is ^, √, !, ( or ). The name `tmp` hides that this is "the last character", and that is the fact both conditions rely on. I'm renaming it to `last` in both places. I'm not pulling it into a shared helper, because each branch reads it at a different point and the two comparison sets differ. A plain rename keeps the logic exactly as it is.

Every comparison keeps its operands and order, so no behaviour changes. That includes the early return and the lone-"0" handling after it. I'll also check that no other local named `last` exists in those scopes that would clash. The similar `sss` local in the calculate fragment gets the same kind of rename. Existing tests should still pass. A test worth pinning down checks that "5＋" followed by × yields "5×", and that % right after ")" leaves the input unchanged.